Several view binding classes in the main module, including the one for the chat prompt hint layout, do not build. They import and reference the module's resource IDs and layouts in a `R$id` / `R$layout` form that Java source cannot use. Every binding that inflates a layout or looks up child views by ID is affected, so the module fails to compile and none of these screens can be used. These bindings should refer to the module's generated resources in the normal way, so that they compile and inflate and bind exactly the same views as before.

The binding for layout_chat_prompt_hint inflates its layout through `R$layout.layout_chat_prompt_hint` in `inflate`. In `bind`, it walks a fixed sequence of IDs inside the `missingId` block: `iv_right_sharp`, six `tv_prompt_hint_N` views and `tv_prompt_hint_title`. Each one is read as `R$id.<name>` and passed to `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out so that `bind` throws instead of returning a partial binding. The logic is sound. The trouble is the names. `id` and `layout` are nested classes of the module's generated `R`, and Java source reaches a nested class with a dot. A dollar-sign name only resolves if a top-level class with that literal name exists, and I don't expect one in `com.melvovan.picwish.module.main`. So the two imports and every reference built on them are unresolved symbols.

I'll import `com.melvovan.picwish.module.main.R` and qualify each use as `R.layout.…` or `R.id.…`. An obvious alternative is to import the nested classes `R.id` and `R.layout` directly and keep short references. That doesn't work well here, because `bind` declares a local `int id`. In an expression like `id = id.iv_right_sharp`, the simple name `id` would be read as the local variable and not the imported class, so the field access would fail. Importing `R` and qualifying fully avoids that clash and matches the usual shape of these bindings.

Behaviour must not change. The same layout is inflated. The same IDs are looked up in the same order, with the same view types: `AppCompatImageView` for the image and `TextView` for the rest. The early-break-then-throw path also stays the same. Only how the constants are named changes. The same fix is needed everywhere else the pattern appears: the conversation-empty binding, which uses the identical set of IDs; the keyboard popup window and prompt tag bindings, which only inflate a layout; and the operate-window and conversation-item-pop bindings, which look up their own IDs. Other binding classes in the module probably have the same problem, so I need to search the whole module for leftover `R$` references and fix every hit, or the build will still break.

A test should inflate layout_chat_prompt_hint through the binding's `inflate` and assert that `bind` succeeds, with every field non-null and pointing to the view carrying the expected ID. It should also check that binding a root which lacks one of the required children throws instead of returning a binding. Similar inflate-and-bind checks for the other affected layouts would catch any missed reference.